The horizontal-screen live activity's player code compares Tencent player events against raw integers such as 2004, -2301, 2006, 2007, 2003, 2011, 2012 and 2009. It also passes bare 1s to setRenderMode and to startPlay for the OBS stream. Nobody can tell what these numbers mean without the SDK docs, and a typo would pass silently. Rewrite these spots to use the SDK's own named constants. Player behaviour, logging and toasts must stay exactly the same, so the code reads clearly and matches the SDK's definitions.

Right now the TXLivePlayer setup in this activity sets render mode with setRenderMode(1). Its ITXLivePlayListener branches on literal event codes. 2004 only logs play begin. -2301 and 2006 both stop playback with stopPlay(false), which keeps the last frame. 2007, 2003 and 2011 just log. 2012 builds a toast from the message param. 2009 reads EVT_PARAM1 and EVT_PARAM2 and sets the rotation to 270 or 0, depending on whether the frame is taller than wide. Both of those branches reset the render mode to 1 again. The TXVodPlayer listener stops on 2006. Elsewhere, the OBS path starts the live player with startPlay(flvUrl, 1).

Nothing is functionally broken. The trouble is that the numbers are opaque. The log strings in several branches already say which SDK event the author meant, so the code knows the names but doesn't use them. The SDK ships TXLiveConstants, and every one of these values has a named field there. I'll import com.tencent.rtmp.TXLiveConstants and swap each literal for the matching name. The mapping is: PLAY_EVT_PLAY_BEGIN for 2004, PLAY_ERR_NET_DISCONNECT for -2301, PLAY_EVT_PLAY_END for 2006, PLAY_EVT_PLAY_LOADING for 2007, PLAY_EVT_RCV_FIRST_I_FRAME for 2003, PLAY_EVT_CHANGE_ROTATION for 2011, PLAY_EVT_GET_MESSAGE for 2012 and PLAY_EVT_CHANGE_RESOLUTION for 2009. Render mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION, and the play type 1 becomes PLAY_TYPE_LIVE_FLV.

I could also turn the if/else chain into a switch. Because these are compile-time constants, that would work. But it changes the structure and invites mistakes around fall-through and the early return in the resolution branch. Keeping the chain means only the comparison operands change. Defining my own local constants would repeat what the SDK already provides and could drift from it, so I'll use the SDK's.

The one real risk is the mapping itself. Each name has to resolve to the same integer the code used before. I need to check TXLiveConstants in the bundled SDK version, especially for the two different meanings of 1. Render mode 1 has to be ADJUST_RESOLUTION, not FULL_FILL_SCREEN, whose value is probably 0. Play type 1 has to be the FLV live type. If any name resolves to a different value, behaviour changes quietly. For example, the OBS stream could start with the wrong protocol, or the narrow-frame fix in the resolution branch could stop working. The setRenderRotation values 270 and 0 stay as degrees, since they are angles and not enum codes.

Nothing else needs to change. The Chinese comments beside the render-mode calls still hold. The import is the only new dependency, and it comes from the same package as the player classes already in use. I'll still search the rest of the class for any other bare event or mode literals this pass would miss. I'll only bring them in if they clearly belong to the same SDK.

For verification, a small unit test can assert that each constant used equals the literal it replaced. That pins the mapping to the SDK version. A manual check should then play an OBS FLV stream and confirm the same start, resolution-driven rotation, message toast and stop-on-end as before. It should also end a VOD replay and confirm the player stops.